The bottom-cropped image view misbehaves during layout. It crashes when the view is laid out before any image has been set. On its first layout, or whenever its size changes, it fits the image to the previous size rather than the new one. It should simply lay out until an image arrives and always fit the image to its current bounds.

Right now `setFrame` in `BottomCropImageView` goes straight to computing the crop. It asks `getDrawable()` for its intrinsic width and height with no null check, so a layout pass before an image is assigned throws. It also measures the available space with `getWidth()` and `getHeight()`. Inside `setFrame` those still report the old frame, because `super.setFrame` has not run yet. On the first layout they are probably zero, and after a resize they are stale, so the scale factor and bottom offset come out wrong.

My fix is to return early to `super.setFrame(l, t, r, b)` when there is no drawable, since the next layout after an image is set recomputes the matrix. I will also derive the width and height from `r - l` and `b - t`, minus padding, rather than moving the calculation to after the super call. A test should pin down two cases: laying out with no drawable does not throw, and after a resize the matrix scale matches the new width and height.